The impression task's local names are misleading. The int passed to the banner layout call is called `alignment`, and the string is called `align`, but alignment means something else in the banner tasks. The names should say what each value is, so readers stop confusing the two settings.

In `AdImpressionTask.run`, the int taken from `args[0]` and the string that becomes "none" when there are no args both go to `AdGlobalSettings.setBannerLayout`. Their names, `alignment` and `align`, read like the value the banner tasks pass to `setViewAlignment`, which is the first arg's string form. The sibling impression task is being renamed in the same spirit, to `bottomMargin` and `layoutStyle`. So I am using those names here too, which probably matches what `setBannerLayout` does with its arguments.

This is a rename only. Behaviour stays the same: no args gives a margin of 0 and "none"; a non-Integer first arg still throws and skips the rest; with args the style stays "". I am updating the comment that names the variable to match. A test should pin down the values passed to `setBannerLayout` in each case, and that the impression count still rises only when `status` is "true".